The other-user video fragment still calls helpers and model accessors under names the rest of the video screens no longer use. Its unclear single-letter methods on the list, string and number utilities, `isPassed()` and `getUrl()` on `Video`, and `getFragmentContext()` disagree with the `isApproved()` and `getPlayUrl()` style that the user video activity and list adapter now follow. The fragment should use those same names so the screens stay consistent and readable. Tapping a video must behave exactly as before: a toast if review failed, a toast if the video is still being generated, otherwise open it.

The fragment inflates its content and header views from `getFragmentContext()`. It adds the grid spacing decoration through an unclear `O000000o` call on the RecyclerView. In the item click, it turns `userId` into a number with `NumberUtils.O00000Oo` to build the owner's avatar URL. It then checks `item.getVideo().isPassed()`, and after that an unclear `StringUtils.O000000o` call on `getVideo().getUrl()`. The activity and adapter for user videos already speak in terms of `isApproved()`, `getPlayUrl()`, `addItemDecoration`, `StringUtils.isEmpty` and `NumberUtils.toInt`. This fragment is the one that still disagrees with them.

I will move the fragment onto the same vocabulary: `getContext()` for inflation, `addItemDecoration`, `NumberUtils.toLong` for the id, `isApproved()`, and `StringUtils.isEmpty` on `getPlayUrl()`. I could add compatibility aliases on `Video` so `isPassed()` and `getUrl()` keep working. That would leave two names for one fact, and the other screens have already chosen. I still need to confirm that `Video` and the base fragment expose exactly these members and that nothing else calls the old names.

The order of the click checks stays the same, and `getVideo()` is still assumed non-null. `isEmpty` treats a null play URL as empty, so a missing URL still gives the "视频后台生成中~" toast rather than opening. A non-numeric `userId` probably turns into 0 through `toLong`, which only affects the avatar URL. Tests should pin down three cases: an unapproved video shows "该视频审核未通过~", an approved video with a null or empty play URL shows the generating toast, and an approved video with a URL opens the next screen with its own copy of `posts`. They should also confirm that the grid decoration is added once.